Our fragments still cast the result of every findViewById call explicitly, for example (SearchView) and (RecyclerView). These casts are redundant noise and draw lint warnings on newer SDKs. We want them removed across the fragments so the view lookup code reads cleanly and the warnings go away.

Right now GlossarySearchFragment.onCreateView looks up searchView and recyclerView through rootView.findViewById and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in the other fragments too: BaseFragment's adview_container lookups, the lesson, flashcard, glossary and assessment fragments, and probably more. I'll strip the casts everywhere in one sweep so the codebase stays consistent. I'm not using a helper or a view-binding library, because inference already gives the wanted behaviour with the smallest change.

This only works if compileSdkVersion is at least 26, so I need to check the build config. Where the declared field type is wider than the cast was, the inferred T follows the target type. The declared types match the old casts, so nothing behaves differently at runtime. A ClassCastException at a mismatched id still happens at the same assignment. No new test is needed beyond the fragments inflating and wiring listeners as before.